The key/value parsing loop in KeyValueParser is hard to follow because its locals have meaningless names like string2 and anValues. They should say what they hold, a single comma-separated pair and the parts it splits into. Parsing behaviour must stay exactly the same.

The parser splits the input on commas, then splits each entry on '='. Two parts become a key and value. One part becomes a key mapped to null. Anything with three or more parts is skipped without notice, as the comment already says. Right now the entry is called string2 and its pieces anValues. Neither name tells a reader what they are, so the branch conditions read worse than they should. I'm renaming the entry to pair and the pieces to parts. That matches the comment's wording, and the length checks then read as "a pair with two parts". The outer values array and the loop structure are fine, so I'm leaving them alone.

This is purely a rename. The split delimiters, the length comparisons against 2 and 1, the map.put calls and the surrounding try/catch all stay the same. The silent dropping of multi-'=' pairs also stays the same. If tests exist, they should still hold: "a=b" maps a to b, "a" maps a to null, and "a=b=c" adds no entry. Since the names are local to the loop, no other code should need to change.